The newer EQ settings screen no longer builds against the current equalizer adapter and band-view APIs. It needs to compile again, with preset selection and band display working as before, because users rely on this screen to pick and view EQ presets.

In EQSettingsActivityLatest, the click callback is wired through setOnItemItemClick on EqSettingAdapter. The preset values are passed straight into AudioEQ.setBandLevel. The adapter now exposes that callback as an assignable property, onItemItemClick, and setBandLevel expects a Float. The presets are probably whole numbers, so both calls fail to compile. EqSettingsActivity meets the same API change, using onItemClick, onResetMiddle and onProgressChange as properties and converting band values with toFloat, so I follow that pattern here rather than adding a wrapper or an overload on the view.

Turning an integer preset level into a Float should keep its value exactly at the sizes band levels probably use. The fallback to availableEq[0] when selectedEq is null stays as it is. A test should check two things. Tapping a row calls onEQSelected with that row's position and item. Applying a preset sets each band index to that preset's value.